A class beacon check wrongly passes when the heard beacon's values only partly match the venue's. A minor of 25 counts as the class beacon's 258, and uuid, major and minor taken from different beacons also pass together. Only an exact match to one of the venue's beacons should count, so students at another venue are refused.

Today `BeaconListener` checks the heard uuid, major and minor with `contains` on `outer.proxi`, `outer.majorr` and `outer.minorr`. These are comma-joined strings, so any substring passes: "25" is found inside "258". Each part is also checked on its own, so values from different beacons combine into a pass. I split the three lists on commas and require all three values to equal the entries at one index. I loop up to the shortest list's length, so lists of unequal length cannot run past an end. I keep the non-empty checks. A set-based `contains` would fix the substring case, but it would still let parts of different beacons mix, so position-wise matching is the better fix.

In `classBeaconOfAnotherVenueIsRefusedAfterFifteenSeconds`, I set `kontakt.cloud` so that beacon-main-1 is the f7826da6… uuid with major 1 and minor 258. That property probably feeds the venue's beacon lists. On the second attempt, the scanner's, the test hears minor 25. The test then pins down that after 15 s the "You are not at the correct venue" toast appears and the dialog is closed. The `@After` method clears `kontakt.cloud` too, so later tests are not affected. `hear` currently lives privately in `ProfessorClassesTest`, so I move it into `ServerTest` as a protected helper that both test classes can use.